In FreeGoodsSelectListener, the field and constructor parameter that hold the FreeGoodAdjustmentAdapter are named rowHolder. The onClick comment refers to a call to rowHolder.f() that the method never makes. The naming and comment mislead readers and should describe what the listener actually does. Behaviour must not change.

The listener stores a FreeGoodsAdjustmentActivity.FreeGoodAdjustmentAdapter and a position. On click, it sets the activity's selectedPosition through the adapter's activity reference, then calls notifyDataSetChanged. The name rowHolder suggests a view holder, but the object is the adapter itself. The comment mentions an f() call that the method body does not make, so anyone reading it is sent looking for something that isn't there. I'll rename the field and constructor parameter to adapter. I'll also reword the comment to say the row is recorded as selected before the adapter is refreshed.

The field is public final, so other classes may read rowHolder directly. I still need to search the project for such uses and update them, though probably only the constructor is called from elsewhere. Positional constructor calls are not affected by the parameter rename. The logic stays as it is, so existing tests are enough. If there is a test for this listener, it should check that a click sets selectedPosition and triggers a refresh.